The adapters and activities that read the bean lists still cast every element explicitly. Examples are the first video link as VideoLinkDTO, the first slider image as String, recommend items as RecommendBean.DataDTO, and the first SysCallTipsDTO. The bean getters are typed, so these casts and their imports add noise and hide what the types actually are. I want these call sites cleaned up with no change in behavior.

In BasinPlantListAdapter, onBind picks a thumbnail. When getVideo_link() is non-empty, it casts get(0) to VideoLinkDTO to read getVideo_image() and getVideo_second(). When it is empty, it casts getSlider_image().get(0) to String, but only if the slider list is not empty. These casts probably date from a time when the getters returned raw lists. If SearchPageCateBean now declares them with proper generics, the casts are redundant and the VideoLinkDTO import is only there to support them. I still need to confirm the generic signatures of getVideo_link() and getSlider_image() in the bean. If either one still returns a raw List, removing the cast will not compile.

The fix is to drop the casts and the unused import. I prefer this to adding local typed variables because the expressions are short and nothing else in the method uses the element type. The same pattern needs the same cleanup in ShopHomeListAdapter, SupplySearchAdapter, ShopHomeActivity (including the ConfigBean import), PublishSuccessfullyActivity, and a few other places that cast getDetail() or obtainSelectorList. Runtime behavior does not change, including the null and empty checks, so a clean compile is the main check. A test could still pin that a bean with one video link yields its image and duration, and that one without a video yields the first slider image.